The shopping cart and wishlist screens no longer match the design system components' parameter names. Buttons, icon buttons, media, tabs, button docks and animated views have renamed arguments, so these call sites do not compile. Update the cart-side callers to the current API so the module builds again, with no change in behaviour.

In the members-balance dialog, both `BdsDefaultButton` calls still pass their lambdas as `onClick`. The primary one reports `onEvent(true)` and the tertiary one reports `onEvent(false)`. The design system now names the button callback `action`, so these calls probably fail to compile. The fix here is just to rename the argument. The lambdas stay as they are, including the comment saying that hiding the sheet is left to the caller. I'm not wrapping the buttons or adding compatibility overloads in the design system, because every other caller is moving to the new names too.

The same migration runs through the other cart files. There, icon-button arguments such as `iconType` and `imageVector` become `icon`, `buttonHierarchy` becomes `hierarchy`, `mediaComponentModel` becomes `media`, and tab `title` becomes `text`. The button-dock item's `buttonText` becomes `text`, and `visible` on `AnimatedView` becomes `isVisible`. The dock's `buttonDockAlignment` now goes through `buttons`, which is an odd name that I should check against the component signature. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping the apply button still reports true and tapping continue still reports false.